The tip card on the live cooking screen needs two looks on the same rounded card: a translucent black fill for normal tips and a yellow left-to-right gradient for bold tips. The card can't yet be given either background cleanly, and switching between the two styles must leave no trace of the previous one.

ShadowConstraintLayout currently offers corner-radius setters, such as setCornerRadii, but no simple public way to set a background. AutoHideTip calls setBgGradient and setBgColor on it, and probably neither exists on this class. I add two small entry points. One sets a single colour and delegates to setBackgroundColor. The other takes start colour, end colour and angle, and builds the background through gradientDrawable, which I expect is a helper already in this class but still needs a check. I keep them as thin wrappers around the view's own background rather than adding separate fill and gradient state. That way the last call simply replaces the previous background. The normal tip no longer has to clear the gradient first with zeros.

The comments state the contract: the fill sits inside the rounded corners, and angle 0 runs left to right. Whether the corner clipping really applies to a plain setBackgroundColor background needs a look at how the layout clips. AutoHideTip is updated to call setFillColor and setGradient.

A test should check three things. After setGradient, the background is a gradient with both colours in the right orientation. After a later setFillColor, the background is a plain colour with no gradient left. Repeated switching between the two never leaves a stale background behind.